The HTTP-DNS helper names its lookup parameter `ip` everywhere, but callers pass a hostname to be resolved, not an IP address. That misleads anyone reading or calling the code. The parameter and local naming in the public lookup entry point and its private helper should say what they actually hold: a host name. The resolution and caching behaviour should stay as it is.

Right now `getAddress(String ip)` uses its argument as the cache key. When the entry is missing, or older than `MAX_AGE`, it calls `lookup(ip)`. That call appends the value to the HTTP DNS query URL (the `dn=` parameter of the configured or default endpoint) and falls back to `InetAddress.getByName(ip)` with a backdated timestamp. In every one of those places the value is a domain name being resolved, so `ip` is simply the wrong word. A reader could take the method to be a reverse lookup, or think an address is expected.

I'll rename the parameter to `host` in both `getAddress` and `lookup` and update every use inside them: the cache get and put, the URL concatenation, and the `getByName` fallback. The public method name and signature type don't change, so callers compile as before, and this is purely a readability fix with no behaviour change. I'm not renaming `getAddress` itself, because it does return an address and renaming it would ripple into callers. The part of the body I'm not touching probably refers only to `url` and the connection, but I'll confirm it doesn't use `ip` anywhere. Existing tests, if any, should pass unchanged.